The login screen misbehaves in a few ways. Deleting the first character of the password or code disables the login button even though the field still has text. While the SMS-code countdown runs, switching to password mode lets the ticking "重新发送Ns" text overwrite the "forgot password" label, and the link stays greyed out. When the countdown ends in that mode, the label becomes the get-code text. After a successful login, the progress dialog stays up behind the fingerprint prompt. The button state should follow the field's content, each mode should show its own correct link, and the dialog should close on success.

The password field's `onTextChanged` now decides enablement from the edit event, not the text. It disables `btnLogin` when `count == 0 && start == 0` and enables it otherwise. That matches `setText("")` on an empty field and clearing from offset 0. It also matches deleting only the first character of a longer input, which inserts nothing at offset 0 and leaves text behind. So the button goes grey while the field is non-empty. The rule I want is just "empty means disabled," so I check `s.length() == 0`. The watcher still runs before the `setText("")` at the end of `initView`, so the initial disabled state is unchanged. I'll reword the two comments to describe emptiness rather than offsets.

The countdown is driven by a `Timer` that posts `what == 1` messages to the handler every second. The handler writes the label unconditionally. On each tick it sets "重新发送" + time + "s". On the tick where `time == 0` it sets `R.string.getcode`, resets `time` to 60, cancels the timer and re-enables `loginTvPass`. The mode toggle only swaps strings and never touches enablement. If the user switches to password mode mid-countdown, the label is overwritten on the next tick and stays disabled and grey. Later it turns into the get-code text, all while the user is in password mode.

I don't want to stop the countdown on a mode switch. The throttle on code requests should survive a quick round trip through password mode. Instead I gate the text writes in the handler on `!isPassword`. Enablement and colour still reset when the count ends. On entering password mode I enable the link and give it the normal colour, since "forget password" has nothing to do with the countdown. On entering SMS mode I need to know whether a countdown is still running. `task` is the natural marker. I null it when the count ends, and while it is non-null I disable the link and grey it. The SMS label shows `get_dynamic_password` until the next tick replaces it, which takes at most a second. When the countdown ends in SMS mode the label becomes `getcode`. The mode-switch text is `get_dynamic_password`, so these two strings still differ. I'm leaving that as it is.

Once password mode enables the link, the code-request path is probably no longer fully protected by the disabled state. Before creating a new `Timer` I cancel any existing one and set `time` back to 60. Two timers can then no longer both keep ticking into the same handler, and a fresh countdown never starts from a stale value. Whether the click handler already checks `isPassword` before requesting a code still needs a look. This reset costs nothing either way.

In both login success branches, the code runs the user-type save and posts `MEMBER_USER_LOGIN`, then calls `showFinger()` without closing `dialog`. The failure branches already dismiss it behind an `isShowing()` check. I'll use the same guarded dismiss before `showFinger()` in both places.

A test should check several things. Deleting the first character of "ab" leaves the button enabled, and clearing all text disables it. Start a countdown, switch to password mode, and confirm the label stays "forget password" and is enabled through the remaining ticks and the final one. Switching back to SMS before the count ends should give a disabled, grey link that resumes the countdown text. Switching back after the end should give an enabled link. On successful login by either path, the dialog should be gone when the fingerprint prompt appears.